The API class only knows its base host URL and offers no way to get a ready-to-use service for calling the backend. Callers need one shared client per API instance that points at that host, parses JSON responses, and attaches the signed-in user's bearer token to every request, so that screens stop building their own clients.

Right now LeafApi holds only baseHostUrl and exposes it through a getter, so anything that wants to call the backend has to build its own Retrofit setup. I'll add one lazily built Retrofit on the instance, created the first time a service is requested, and return retrofit.create(service) for whatever interface is asked for. Building it lazily, rather than in the constructor, keeps construction cheap and leaves both existing constructors untouched. The method is synchronized so two threads can't each build a client.

The auth header comes from an OkHttp interceptor that reads LeafPreference.TOKEN on every request instead of capturing it once. That way a login or logout later is picked up without rebuilding the client. LeafPreference.getString returns an empty string when nothing is stored, so I check TextUtils.isEmpty and skip the Authorization header then, instead of sending a bare "Bearer ". Retrofit expects the base URL to end with a slash, so the URLs callers pass probably need a look. A test should pin down several things: the header is present when a token is saved and absent when none is; a token changed between calls shows up on the next request; and repeated calls share one client.